The static helpers that theme the home-screen widgets, check for a Korean locale and format dates sit in a utility class named after memos. The month-grid model is also named after memos. The names no longer say what the code does, so a reader of a widget update service cannot tell that a call loads a theme image. The helpers and the calendar model should go under names that match their purpose. Every widget service and activity should use the new names, and rendering, locale handling and theming must stay exactly as they are.

In this widget service, the day cells get a red ForegroundColorSpan over characters 1 to 3 when MemoUtils.isKorean(context) is true and calendar.hasText(i) holds. The theme comes from memodb.queryCustomByActivity(6). If that cursor has rows, MemoUtils.updateWidgetImage applies images to wcs_base, wcs_calendar_base, wcs_prevmonth, wcs_nextmonth, date55 and date56, each with its own scale, size and corner values. Month and day text colours come from rows 4 and 5. None of these helpers has anything to do with memos. They deal with themes, locale and dates, and the class name hides that.

The helpers are moving to ThemeApplier, so in this file I switch the isKorean call and all six updateWidgetImage calls to that class. The arguments stay the same, and so do the order of image and colour reads and the call to applyColors. I could leave MemoUtils behind as a thin class that forwards to the new one. That would keep two names for the same helpers, and since I am updating every caller anyway, a single name is cleaner.

The same move touches other code. CWFullUpdateService and CalendarWidgetService make the same updateWidgetImage calls with their own view ids and cursor rows. TransActivity calls formatDate, applyBackground, roundCorners and isKorean. Those services also change their calendar field from MemoCalendar to MonthCalendar, including the DayCell arrays. I still need to check how this file declares `calendar`, because hasText must still resolve after the rename. The imports may need updating too. Any other MemoUtils callers elsewhere in the project need a look so the build stays clean.

This is a rename only, so any behaviour change is a regression. A test should check three things. With a Korean locale the span is still applied, and with any other locale it is not. With a themed cursor, each view id gets an image built from the same row index and the same size and corner values as before. The month and day colours still come from rows 4 and 5. When the cursor is null or empty, the theme block is skipped as it is now.